The ads test reaches into AdManager's private static fields by reflection in more than one place, repeating the same three-line lookup each time. That repetition makes the test noisier and easier to get wrong as more hidden fields are needed. The test should read those fields through one shared path.

In AdsTest, fetch() looks up AdManager's static "engine" field with getDeclaredField, calls setAccessible(true), and reads it with get(null). Further down, the about-screen test repeats the same steps for the "about" field to get the AboutForm listener. The two copies differ only in the field name and the cast. I'll fold them into one private static helper that takes the field name and returns the value as Object. Each caller keeps its own cast: AdsManager for the engine and AboutForm for the about form. Keeping the cast at the call site keeps the helper generic, so I don't need a generic signature or one helper per field.

Nothing the test does should change. The engine is still read before the synchronized block around getAdsUpdate(). The about listener still gets commandAction with the goCommand and the website item. A misspelled field name still fails with NoSuchFieldException through the helper's throws clause. No new assertions are needed; the existing ones keep covering the engine fetch and the website link opening the vendor URL.